The channel replay page and the video-on-demand list both open a replay in the same way. Tapping a row first asks the interaction endpoint whether the room is valid. If it is, the portrait player opens. If not, the app shows "信息获取失败", and a network failure shows "联网失败，请检查网络". Right now this flow is copied into both list fragments, so any fix or change to how replays open has to be made twice, and the two copies can drift apart. Tapping a replay should behave the same on both pages, with one place to maintain it.

Today ZhiboHuifangFragment's onItemClick takes the LiveBean.DataBean for the tapped row and posts to CONSTANT.hudong with EncryptData.auth(CONSTANT.hdxx). It sends the room id and title. It then parses the response's "success" boolean and either starts PortraitPlayerActivity with the bean serialized through GSON under "context", or shows a toast. VideoOnDemandFragment has the same block almost line for line. The one difference is that it stores the Intent in a field instead of a local variable. Nothing is wrong with either copy on its own. The problem is the duplication.

I'll move the request-and-launch logic into a static package-level method on VideoOnDemandFragment that takes the calling Fragment and the bean. It will use fragment.getActivity() and fragment.startActivity(), so the activity launch is tied to whichever fragment triggered it. Both list listeners then call that one method. I'm choosing a static helper over a shared base class because the two fragments differ in everything else, like paging and refresh. One shared behaviour doesn't justify an inheritance change. Putting the helper in VideoOnDemandFragment keeps it next to its other caller, and both classes live in the same package. VideoOnDemandFragment's Intent field becomes unnecessary once the Intent is local.

In ZhiboHuifangFragment, the imports for Intent, PortraitPlayerActivity, EncryptData, JSONObject and JSONException become unused, so they go. OkHttpUtils, StringCallback, Toast and GSON are still used by its own okhttp() loading, so those imports stay. One edge case carries over unchanged: if the fragment is detached when the callback arrives, getActivity() may be null. That is the existing behaviour, and I won't claim to fix it here. A test should check three things on both pages. Tapping a row posts the room id and title. A true "success" launches PortraitPlayerActivity with the GSON "context" extra. A false result or a network error shows the matching toast.